Several fields on the level's game-state object have names that say the opposite of, or something unrelated to, what they hold. "strikes" actually counts unsolved modules, "solved" means the player has made a first intended touch, "solvedOrder" collects failure message ids, "finished" decides whether symbols are pressed in reverse order, and the "accumulated time" is really a voltage. Comments in the screen and module code exist only to warn readers about this. I want these fields named for what they mean, with gameplay and tests behaving exactly as today.

In the screen, CheckSolved resets mLevel.mProperties.strikes to 0 and increments it for every model whose IsSolved() is false, returning early while it is above 0. The fade-out path reads the first entry of solvedOrder as an error-message id for getErrorMessage. A touch-up on the mesh that was touched down sets solved to true. The capacity add-on only charges once that flag is set. The modules push their failure ids (700, 1200, 600, 900, 300, 500, 800, 1400, and 1500 from the screen) into solvedOrder. Morse and Pin call addTime(1.5f), and the symbols module and its test treat finished as "reverse the order". None of these names match what the values mean, which is why the comments have to explain them.

I could keep adding explanatory comments, or wrap the fields in accessors with better names. But the misleading names would still be there, and the public fields are read directly from many places. So I am renaming the fields themselves: strikes becomes unsolvedModules, solved becomes started, solvedOrder becomes failureCauses, finished becomes reverseOrder, and accumulatedTime with addTime becomes voltage with addVoltage. I keep their types and initial values so behaviour cannot drift. The comments that existed only to explain the old names get reworded. I will also spell the serial range bound as a plain 155, which gives the same value.

Every reader and writer has to move together: this screen, each module that records a failure id or charges voltage, the capacity add-on, and the tests that read these fields reflectively or directly. I still need to check whether writeSavegame or anything else persists these fields by name. The existing tests should pin down that nothing changed: failureCauses stays empty on a clean defuse, reverseOrder flips the symbols order, and a wrong press still reaches the fade-out with its failure message.